The locals and parameters in TravelMapPresenter have cryptic names such as _d, _dm, _ds, _pi, _dx, _du, _us, _mid, tmpk, tmrj and th. Because of them, the member-exit and member-join handling, plan loading, position updates and delete-confirmation flow are hard to read and easy to get wrong. I want the presenter to read clearly, with names that say what each value holds and without needless temporaries or redundant expressions. Behaviour must not change at all: the same members, list items, ids, positions and dialogs should result in every case.

The presenter's handlers work, but they are hard to follow. In the exit path the plan's member list is held in _dm, the matching member in _d, the matching list item in _ds and the position in peopleIds in _pi. The join path uses _new, _d, _dx, _du and _fls. onPlanDetail uses _du, _us, _uid and _mid. onTravelPositions takes tmpk and tmrj, and onDeletePos takes th. It is unclear what any of these mean, and the same short name stands for different things in different methods. I want each name to describe its role, so I'll use exited, exitedItem, index, isNew, known, added, friends, remark, user, userId, memberId, newParking, newRejoin, positions and request.

I am deliberately keeping this a rename-and-tidy job rather than restructuring the loops. The exit path could probably use removeIf or an indexOf lookup. But peopleIds is a raw list compared with a cast to Integer, plan.getMembers() returns a raw List, and changing the data structures would bring more risk than the readability gain is worth. The iterator loops, the break-on-first-match behaviour and the order of removals all stay as they are.

Some places need care. In the exit path, peopleIds.remove is called with an int, so it removes by position. That only works because the variable stays a primitive int. The comment next to it names the variable, so the comment has to follow the rename. In onTravelPositions I'm choosing newParking and newRejoin rather than parking and rejoin, because those names would shadow the fields that the method assigns. The later calls to simpleMap.onRecvPosList and mapView.setRejoin must keep using the parameter values, while mapView.setParking keeps reading the field, exactly as now. Renaming parameters of overridden methods is fine in Java because the interface only fixes the types. The synchronized block on peopleIds, the ls.clear() that must follow the copy into memPositions, and the early return when the account is null all stay untouched.

While renaming I'll also drop a few needless temporaries. The AppPreferences instance is used once in the join handler, onPlanDetail and onContactsLoaded, so I can chain getFriends or getAccount directly. The MemberListItem temporaries can be created inline inside planItems.add. In onTravelPositions the empty fallback list can be built inline as a new ArrayList of Member, which also matches the declared List of Member instead of being assigned from a raw list. In onContactsLoaded the boolean passed to setCreateor can drop its "? true : false". Each of these keeps the same values, in the same order, with the same side effects.

Nothing outside this file needs to change. The identifiers being renamed are all locals or parameters, and no field, public method or signature type changes. The onComDialogResp handler and the final position refresh only rename their copy list, and still pass a fresh copy of memPositions to onTravelPositions.

A test should show that behaviour is unchanged. When a member exits, their Member, their MemberListItem and their id in peopleIds should each be removed, and the other entries should be kept. When a known member rejoins, their state should become 1. When a new member joins, they should be added with the friend's remark name if that name is non-empty, and with the given nickname otherwise. onTravelPositions should still give notes to positions of members in the plan, should not fail when there is no plan, and should still pass the new parking and rejoin values through to the map views.